Classes that serve as Gson object factories implement an interface named only `l_2`, whose single method is `a()`. Nothing in those names shows that the contract builds fresh instances for Gson. The interface and its method should have descriptive names, so that implementers and readers can see the purpose at a glance.

Here the Kotlin class `j_2` implements both `d1.l_2<c1.j_2>` and `com.google.gson.internal.l_2<Any>`. Its override `a()` returns a new `ConcurrentHashMap`, and the doc comment says a new map comes back on every call. In Java, `AppUtils` implements the same Gson interface, and its `a()` returns a new `ArrayDeque`. So the interface is an object constructor, and I am renaming it to `ObjectConstructor` with the method `construct()`. This is a pure rename: each implementation keeps returning a fresh instance, and nothing about its behaviour changes. I am not wrapping or aliasing the old names. Keeping two names would let the unclear one linger.

Every implementer and caller has to move in step, or compilation breaks. That covers `j_2`, `AppUtils` and its import, and probably other classes and Gson's own call sites, which still need a look. While editing `AppUtils`, `byteToHex` reads its hex table from `com.google.gson.internal.g.e`. I am inlining `"0123456789abcdef".toCharArray()` there, so it no longer depends on that internal field. A test should check that each `construct()` returns a distinct, empty instance on every call. It should also check that `byteToHex` output is unchanged, for example that 0xA5 still gives "a5".